When the index screen is recreated (for example after a configuration change or process restore), the bottom-tab fragments the system restores are ignored. Fresh copies get added on top, and the screen always jumps back to the home tab. Restored tabs should be reused, and the tab the user last had visible should stay selected.

Right now onCreate wires up the bottom bar and unconditionally calls selectTab(TAB_HOME). The tabs array starts empty even when the FragmentManager has restored the earlier fragments. So selectTab creates a new fragment through newTab and adds it with no tag, leaving the restored ones orphaned in the container. That duplicates tab content and drops any state, such as the category pager's adapter. Because fragments are added untagged, there is also no reliable way to find them again.

I'll add each tab under a tag built from its index ("tab" + index). On creation I'll look each tag up to refill tabs, and treat the tab that is not hidden as the one to select, falling back to TAB_HOME. On a first launch every lookup returns null, so behaviour there stays as before. The test should switch to home, check that fragment tag "tab1" is hidden, switch back to category, and assert the same pager adapter instance is still in use.